RippleAction is hard to read because the types it works with carry short, opaque names. The three-argument callback interface it implements, the packed tap position, the focus task it posts to the camera's background handler, the lens row it passes to ImageSaver.k, the lens-select lambda it remembers, and the one-argument callback that lambda is cast to all look alike. This is part of a wider renaming across the project. RippleAction should refer to all of these by descriptive names, and its behaviour in both the tap-to-focus branch and the lens-row composable branch must stay exactly as it is.

RippleAction switches on _SyntheticIndex. In case 0 it casts its fields to CameraController and cc1 and treats the first argument as a packed offset. It sets state to the tap, splits the packed long into x and y through Float.intBitsToFloat on the high and low 32 bits, and divides them by width and height. It then fills in a focus task's d, e and f fields and hands it to cameraController.backgroundHandler. In the default case it treats trackable as CameraInfo and reg as a lens-row object. If composer.shouldExecute allows it, it remembers a lens-select lambda built with byte 4 and pointing at state. It then calls ImageSaver.k with that lambda cast to the one-argument callback type.

The problem is naming only. Other files in the project are moving uf0 to Function3Bridge, pf0 to Function1Bridge, tf0 to Function2Bridge and b81 to PackedOffset. For this file to keep compiling, its references have to follow: the implements clause, the tap cast, and the cast on onClick. I'm also renaming the types only this file uses into meaningful names: nk becomes TapFocusTask, s01 becomes LensRowReference, and l8 becomes LensSelectAction. The public constructor signature changes with them, so its callers need checking.

I'm only renaming. I'm not touching field names like tap.a or focusTask.d/e/f, the byte 4, the 0x11 and 16 mask test, or the 3080 flags. Names like cc1, m31 and wu.a stay as they are here because I haven't settled what they mean yet. Renaming classes must not change any behaviour, so there is no new edge case. The things to verify are that the build succeeds and that every other use of the old type names is updated. A test should confirm that a tap at a known offset still produces the same normalized x and y on the focus task. It should also confirm that the lens-row branch still remembers the lambda only once per composition.